Clicking a special-event badge on a new-building snippet in the flats list does not open the special-events details the way it should. The builder that assembles those details is private to its file, so the list adapter cannot use it. It also still refers to the old model names: the developer's id, the building type enum, the ranking field, and the parameter names of the details model. I want the badge click to build and send the details from the snippet and the building card, so the events screen opens with the right event selected.

Right now SpecialEventsDetailsBuilder is a private class. It takes the snippet state, the UiNewBuildingCard, the view holder and the event, and works out the selected index, defaulting to 0 when the event is not found. It builds a phone id from the card id and the developer. It prefixes the building name with the localized type title unless the type is UNKNOWN, then collapses repeated "»" characters. Finally it calls the presenter's specialEventClickListener. Because the class is private, the adapter still builds details through an older mapper call and holder.sendDurationEventsUiEvent. The builder itself is written against names the models no longer use: developerId, BuildingType, ranking.value, and the old UiSpecialEventsDetails parameter names.

I make the class internal so that FlatsListAdapter can pass an instance straight into ClickableImageBadge as the click callback. The alternative is to keep a separate send path on the holder, but that would leave two places deciding what goes into the details. Inside the class I switch to developer.id and UiNewBuildingType.UNKNOWN, and price now comes from ranking.name. I map the fields onto the new details parameters: specialEvents, preselectedEventIndex, phoneId, originalNewBuildingName, newBuildingName, regionName and ranking. One thing still needs a look: regionName is filled from details.address, and ranking is a name rather than a price value. I should confirm that this is what the details screen expects.

A test should check three things. First, clicking an event missing from the list gives preselectedEventIndex 0. Second, an UNKNOWN type passes the bare name while other types get the prefix. Third, "Park»»" becomes "Park»" in newBuildingName while originalNewBuildingName stays unformatted. It should also check that phoneId pairs the card id with the developer id.